The adapter for the music tab of the purchase-record screen has a misspelled name: it reads "Muic" instead of "Music". The typo shows up wherever the adapter is used, including BuyRecordFragment, and it makes the class hard to find when searching for music-related code. The class should be renamed to the correct spelling. Behaviour must stay exactly the same.

BuyRecordFragment picks its adapter from mType. For case 1 it builds a PurchaseMuicAdapter with R.layout.item_music2, attaches it to rvPublic, and calls mPresenter.purchaseMusic(). The video and member adapters are spelled correctly, and so is the bean the adapter binds, PurchaseMusicBean. Only this class name has the typo. I'm renaming the class and moving its file so the file name matches the public class, which Java requires. The class body stays the same: it still extends BaseQuickAdapter<PurchaseMusicBean, BaseViewHolder>, and its constructor still registers R.id.iv_song_option as a child click view.

I considered a subclass or an alias under the old name, but a clean rename is simpler and leaves no stale name behind. In this fragment the import, the mMusicAdapter field type and the constructor call have to change together. mMusicAdapter is already spelled correctly, so it keeps its name. Any other users of the old name probably need updating too, so I still need to search the project for "PurchaseMuicAdapter". A successful compile, plus the music tab still loading purchased music and responding to the song-option click, is enough to confirm the rename.